Two problems with push notifications. A "download the latest version" push is ignored when versions differ in digit count: "2.10" is treated as older than "2.9", so users are never sent to the update. Also, IM pushes and other pushes open the home screen through one shared notification intent, so tapping an older notification of one kind can carry the latest extras of the other kind. Each kind should keep its own data.

In the TYPE_OPEN_DOWNLOAD branch, the pushed `ver` is checked against `AppUtils.getVersionName(context)` with `String.compareTo`. That compares character by character, so "2.10" sorts before "2.9", and a real upgrade looks older than the installed build. The existing comment even warns about this. The fix is to compare dotted parts as integers. AppUtils probably already has a `compareVersions` helper, since nothing else in AppUtils is changing. I still need to check how it handles parts of unequal length ("2.1" against "2.1.0"), non-numeric suffixes, and a null or odd installed version name. The isEmpty guard on `ver` stays. A unit test should confirm that "2.10" is greater than "2.9", that equal versions return 0, and that the prompt appears only when the result is strictly positive.

For the fallback `homeIntent`, every push uses request code 0 with FLAG_UPDATE_CURRENT. Same-target intents therefore collapse into one PendingIntent, and the newest extras overwrite older ones across push kinds. I'll choose the request code from `mNotifyType`: 10090 for TYPE_OPEN_IM and 0 for everything else. IM pushes then still share one PendingIntent among themselves and still get the latest extras, but no longer clash with other pushes. A per-notification unique code would stop the sharing entirely, and that is not what's wanted. A test should post an IM push and a non-IM push and check that each tap delivers its own extras.